The injected navigation fields on PasswordLoginActivity now carry flow-oriented names: postLoginFlow, signUpFlow and webViewFlow. The field injector still writes to the old names deepLinkLauncher, signUpNavigator and webNavigator, so the build fails. The injector needs to target the new fields so login dependencies are wired again.

PasswordLoginActivityFieldInjector assigns straight to fields on the activity. injectDeepLinkLauncher sets deepLinkLauncher, injectPresenter sets signUpNavigator, and injectSession sets webNavigator. The activity's fields are being renamed to postLoginFlow, signUpFlow and webViewFlow to match the naming used elsewhere, such as the dashboard and deep-link dispatcher injectors. Because the writes are direct, a rename breaks them at compile time. I keep the method names and parameter types as they are and change only the assignment targets. The mapping is one to one: DeepLinkLauncher to postLoginFlow, SignUpNavigator to signUpFlow, WebNavigator to webViewFlow. Callers of the injector therefore don't change.

The method names injectPresenter and injectSession don't describe what they set. Renaming them would touch callers, so I leave them alone. The renamed fields probably still need to stay package-visible for these writes, and that needs checking on the Kotlin side. A test should inject mock instances and assert that each one lands in the matching new field, not a neighbouring one.